CardListManager's factory still resolves a standalone delete-card use case from the DI scope. Card deletion is now meant to come through the payment-cards state. The factory should resolve that state instead, so the card list keeps building and deleting cards through the current dependency.

Right now CardListManagerFactory builds CardListManager from two things it fetches out of the scope: PaymentRemoteRepository and DeletePaymentCardUseCase. Deleting a card is now the job of PaymentCardsState, so the factory asks for a type the rest of the wiring no longer treats as the owner of deletion. The fix is to import PaymentCardsState, cast the second scope lookup to it, and update the class comment. The repository lookup stays the same. I'm not keeping the old use case as a thin adapter, because that would keep two paths for the same deletion.

This only works if the CardListManager constructor now takes PaymentCardsState as its second argument. I still need to check that, and also check that some module registers PaymentCardsState with no qualifier, since the lookup passes null. If nothing does, the scope call fails at runtime instead of at compile time. A test should resolve CardListManager from a scope that contains both dependencies, then confirm that deleting a card goes through PaymentCardsState.